The analytics helper has moved out of the app module's analytics package into the shared data layer as a Kotlin singleton. The intro login screen still points at the old location and calls it statically, so it no longer builds. It needs to log screen entry and exit the same way as before.

IntroFragment logs "INTRO_LOGIN" on resume and "INTRO_LOGIN" screen-out on pause through static calls on Analytics, imported from com.zoho.notebook.analytics. The Analytics class now lives in com.zoho.notebook.nb_data.analytics and is a Kotlin object. Unless its members carry @JvmStatic, Java callers have to go through Analytics.INSTANCE. So I update the import and route logScreen and logScreenOut through INSTANCE. The screen names and the FunctionalHelper.sendNetworkStatusAnalytics call stay exactly as they are.

I could add @JvmStatic to the object to keep the call sites unchanged. But the other callers, such as OldOnboardingFragment, SyncManager, RestClient and WidgetConfigureActivity, are already moving to INSTANCE, and this fragment should match them. Screen still imports from the old analytics package in at least one file, so I only move Analytics itself. The check that matters is a clean compile, and a test should confirm that resume and pause still record the same "INTRO_LOGIN" events.